On the file-name screen, every third back press should show the interstitial ad and then still return the user to the stamp settings screen, with the ad counter starting over. After the ad closes or times out, the camera preview should work again instead of staying stopped.

The ad flow in BaseFragment ends in three ways: the full-screen ad is dismissed, or one of two `postDelayed` fallbacks fires after 6_000 ms. Each path re-enables the views with `setEnabledRecursive(binding.root, true)`, but none restarts the camera. If the camera was paused for the ad, the preview probably stays dead afterwards. I'll call `setupCamera()` in all three paths, right after the views are re-enabled. Putting it in only one place would miss the timeout paths, and a test run probably goes down one of those because no real ad loads.

FileNameTest has no check yet that the counter-triggered back path still navigates. I'll add one that sets `AdManager.loadAttempts` to 2, fires the back dispatcher once and idles. It should assert that the counter is back at 0 and that `StampUIConfigFragment` is the fragment shown. That covers both the reset on the third press and the user not being left stuck on the file-name screen.